Presenter and page classes use different names for the same lifecycle steps. Activity binding is called onAttach, bindActivity, init or initView; intent reading is onCreate, readArguments, readIntentParams or onNewIntent; view binding is bindView or setView. Each step should have one consistent name across all presenters, so the lifecycle is easy to follow and override correctly.

Right now each presenter overrides whatever name its base class or author picked. GridInfoPresenter uses onAttach(Activity), onCreate(Intent) and bindView(BaseView). AreaMapPresenter uses onAttach, readArguments and bindView. FttbAsgnPresenter uses readIntentParams, and PortInfoPresenter uses init and setView. The level-6 and level-7 address pages extend BaseListPresenter and use bindActivity. Because the names differ, nobody can tell which hook runs when. The name onCreate is also misleading, since it only reads the intent and copies its arguments into params8.

I'm settling on attachActivity, attachFragment, readIntent and attachView as the base hooks. I'm renaming the overrides instead of adding aliases, because aliases would keep both vocabularies alive. The address pages probably need to move onto ListPage to get the same names. Every @Override has to match the base classes, so compiling everything catches any I miss. Super calls must be renamed too; GridInfoPresenter's readIntent still calls super before reading arguments. The in-code comments still name onCreate, bindView and onAttach and need updating. A test should check that the ordering still holds, for example params8 filled before attachView.